When a watch workout has no GPS track and the watch recorded just one heart-rate sample, the workout should still reach Strava after a sync. A connected Strava user expects every run to be uploaded, and a short or poorly measured session is no exception. The upload should be a TCX file marked as a Run. Today nothing guarantees this case, and it may be getting dropped. It should be covered so the behaviour is fixed and stays fixed.

The test class already drives the Strava link end to end. It registers, opens the Me screen, taps the third-party item, opens the Strava accreditation activity, and feeds it a redirect intent with a code that CloudServer accepts. Then it waits until SPUtils holds a "strava_access_token". I can reuse that flow exactly. What it lacks is a workout shape that is likely fragile: a session with no GPS and a heart-rate series of length one. Code that builds TCX trackpoints or computes heart-rate averages and intervals from a series probably assumes at least two samples, or treats a single point as "no data". That could quietly skip the upload.

My plan is a scenario test rather than a unit test on the exporter. The user-visible promise is that the synced workout shows up at Strava. I start the workout two hours back and put it on SimulatedWatch with a single heart rate of 120. I call DeviceSynchPresenter.getInstance().startSynch() and wait for a "stravaUpload" request on CloudServer. The exact meaning of putWorkout's numeric arguments is something I still need to check against SimulatedWatch before relying on them.

The test should pin down three things. There is exactly one upload, so no duplicates. Its data_type is "tcx". Its activity_type is "Run". If the exporter turns out to reject one-sample series, the fix belongs there. This test is what proves it. I tear down the strava and home controllers as the other tests do.